The style-condition check in InputFieldElement collects nested errors into a list whose element type does not match what the condition's validate method expects. Code that should type-check cleanly has a mismatch. The list needs the right element type so that validation compiles and reports invalid style conditions again.

When InputFieldElement validates its style classes, an entry with no condition gets an error. Otherwise the code builds a temporary list, passes it to the condition's validate method, and adds a "Die für die Stilklasse '%1' definierte Bedingung ist ungültig!" message if the list is not empty. That list is currently declared as List<Data>. The validate method on the condition type probably expects a list of UIUnicodeData now, so the generic types no longer match. The cleanest fix is to declare the local list as List<UIUnicodeData> and add the import. Widening the parameter or casting would only move the mismatch somewhere else.

The nested messages are only counted, never copied into errors, so the outer behaviour stays the same. Callers elsewhere are moving to List<Data> for validateNode, so the signatures in this area probably still need a consistency check. A test should confirm that an invalid condition still adds exactly one "ungültig" message and that a valid one adds none.